Several test base classes each keep their own private copies of the same small helpers: pausing the thread, running suspend DAO calls, finding views, waiting for dialogs. The copies drift apart and add clutter. Each helper should exist once, shared by every test base.

In VideoTestBase, the loop that waits for a replay idles the main looper for 10 ms and then pauses 5 ms of real time, until replay.isFinishing() or the 120-second deadline. The pause comes from a private static pause helper that wraps Thread.sleep and restores the interrupt flag on InterruptedException. SettingsTestBase and RecordTestBase have the same kind of copies: each has a runBlocking wrapper and a recursive view finder, and SettingsTestBase also has waitForDialog. I'm moving these into AppTestBase, so the local pause goes and the loop calls the shared sleep, which AppTestBase probably now provides.

The loop itself stays as it is. The shared sleep has to match the old behaviour: no checked exception, and an interrupt caught and re-flagged rather than swallowed. Inside a subclass, an unqualified sleep call resolves to the inherited helper. The existing video tests should still reach the finishing state and return the replay.